The download-saving routine that handles storage permission does not build. Its calls that read the permission flag and write the base64 data to a file do not resolve, and the completion callback does not match the handler it is passed to. It should compile again and save files exactly as before.

Right now saveDownloadWithPermission calls readBooleanState and saveBase64ToFile with no qualifier, as if they were top-level Kotlin functions. They are probably static members of the Java class PelbenoWebViewKt, so from Kotlin they do not resolve. I will qualify each call with PelbenoWebViewKt rather than rely on an import. That keeps it clear where the helpers live and cannot clash with a similarly named function elsewhere. The second problem is in PermissionResultHandler. Its constructor takes an Action, but onComplete here is a () -> Unit, so I am switching that parameter and field to kotlin's Function0. That type matches the lambda directly.

The logic itself should not change. The save path runs only when the flag reads false. On SDK 29 and above it saves with handler type 2 and skips the permission check. Below 29 it saves with type 1 if WRITE_EXTERNAL_STORAGE is granted, and otherwise it launches the permission request. A test should check all three branches and confirm that onComplete reaches the handler.